When a scheduled post is opened for editing in compose, the networks it leaves out are unchecked. When the screen pauses and resumes and the network tokens are fetched again, those networks get checked again. The post's choice of networks should hold across token refreshes.

Right now, when compose loads a post for editing, each network goes through updateButtonAndCheck. Then any network not in the whitelist is unchecked with setChecked(false). That is only a one-time visual change. Later, token refreshes run updateButtonAndCheck again, and for a network with a valid token it re-checks the button unless disabledFacebookExplicity or disabledTwitterExplicity is set. Those flags are set today only when the user turns a network off by hand, so an edited post's exclusions are lost after a pause and resume.

The simplest fix is to treat "left out by the edited post" the same as "turned off by hand". So I set the matching flag alongside the uncheck, using |= so an earlier manual disable is kept. A separate flag would duplicate logic that already exists. Turning the network back on still clears the flag, as before. I'll update the field comment to match. The test should pair Twitter, open a Facebook-only post for editing, pause and resume, let the main looper run, and then assert that the Twitter button is still unchecked.